The village scripts reach the same actor and the same arena through several overlapping accessors. In GrandpaMushrooms there is skeletonActor, arenaActor and getHumanActor() for the actor, and arena for the landscape arena. Other scripts also call helpers such as arena(), pig() and getHomeInCommand(). It is never clear which name is the real one. Readers have to check whether these are the same object, and new code picks at random. Each script should use one consistent set of names for its actor, its human and its arena, while behaving exactly as it does today.

Right now GrandpaMushrooms speaks about its own actor in three ways. skeletonActor is used for attachments, world position, direction, scale, descriptor and home names. arenaActor appears in walkLookup.setTurnStepLength and in the `as? HumanActor` cast. getHumanActor() is used for angle deltas, the current angle and world X/Z. The arena is reached through arena, for getArea() and its ground, top, start and max Z values. Nothing in the file suggests these differ in meaning. The turn step length is even computed with arenaActor.getScale() while the step and turn offsets use skeletonActor.getScale() a few lines apart.

The cause is naming that grew in layers, probably through GrandpaBase2 and similar helpers. It is not a behavioural difference. The shared base is the right place to settle it. ScriptHuman, which sits over ArenaScript, is gaining human, typed as HumanActor by casting actor, and villageArena, a cast of arenaView to VillageArena. With those in place, each script can use arenaActor for anything generic to the skeleton or arena actor, human where HumanActor methods are needed (getAngleDelta, getAngle, getWorldX/getWorldZ, worldPositionXZ), and arenaView where it now says arena.

I could keep skeletonActor as an alias and only tidy the worst spots. That would leave the ambiguity in place, and new scripts would keep spreading it. Renaming every use is mechanical and makes the vocabulary uniform. Using human instead of getHumanActor() also turns a method call into a property read. That only matters if getHumanActor() did something more than a cast, which I should confirm before relying on it.

Edge cases. human casts unconditionally, so a script whose actor is not a HumanActor would throw on first access. GrandpaMushrooms already calls HumanActor-only methods through getHumanActor(), so that should hold here. I will still leave the existing `arenaActor as? HumanActor` soft cast where it is, so that spot keeps tolerating a non-human actor. The checkOutOfBounds reset to x = 0 at the start Z must keep reading the same area through arenaView. The attachment callbacks run later through enqueueCallback. Swapping skeletonActor for arenaActor there only matters if the two could differ at callback time, and they should not.

Other scripts need the same treatment. GrandpaWalkAroundHouse uses skeletonActor(). GrandpaTestScene and GrandpaWinterFishing build ArenaActor(arena). MowingScene calls arena.placeAtEdge(). GrandpaPigSledding uses pig() and arena(), which become villageArena.pig and arenaView. GrandpaWinterFishing's getHomeInCommand() becomes human.createHomeInCommand(), so HumanActor has to provide that method. Once every caller has moved over, the old accessors can go, and the compiler will point out any place I missed.

Testing should pin down that behaviour is unchanged. In the mushroom step logic, horizontal steps must still fall in 100..400 units and others in 50..75. The out-of-bounds check must still trigger on x > 500 or z above the area's max Z. The viewport-impact path must still produce a hard impact of 100 units along the facing direction. A test that starts GrandpaMushrooms, including the hasState(1) branch with a target at top Z minus 200, and then finishes it, should show the descriptor and home names set and then cleared on the same actor.